View ids in the chat adapters, the price and material adapters and the post-composer activity are looked up through a numbered holder called IdRes2. The other resource holders sit beside it under their own names. Callers should use the plain id holder name so id access is consistent and less confusing to maintain.

Right now TopicChatAdapter.convert looks up chat_item_root, my_tip_container, my_tip and chat_content through app.resources3.IdRes2. Its siblings TopicChatAdapterFormarquee, MaterialPublishPriceAdapter, MaterialAdapter and BBCaActivity use the same IdRes2 holder. That numbered class reads as a second or temporary copy next to ColorRes, DimenRes and LayoutRes. The holder is being renamed to IdRes, so every import and reference has to switch together or the build breaks.

I only change the name in each import and call site. The id names and the view lookups stay the same, so the views found should not change. I could keep IdRes2 around as an alias, but that leaves two ways to reach the same ids. StringRes2 also still exists and probably needs a look later, but it is out of scope here. The compiler will catch any IdRes2 reference I miss, so a clean build is the main check. A quick check that the chat rows still find chat_content and the tip views covers runtime.